The Favourites and Recent screens never show their native ad, because the ad load runs before the fragment's view exists and then quietly gives up. Both screens should show a native ad once one loads. When no ad arrives, no empty ad frame should appear. The screen test should stop expecting a blank template.

The ad loading in FavoriteActivityFrang and RecentActivityFragment gets its container from getView(). That call happens while onCreateView is still running, and getView() is still null then. So the load returns early and R.id.my_template never receives an ad. My fix is to bind into the inflated root instead: v in Favourites and rootView in Recent. Moving the call into onViewCreated would also work, but it would mean reshaping both fragments. The null guard can stay. Once ads do bind, an unfilled TemplateView would show up as an empty box. So I'm making it GONE at construction and setting it VISIBLE only after setNativeAd fills it.

This changes what ScreensTest should expect. Without an ad, my_template is no longer visible on Favourites or on Recent's see-all screen, so I'm dropping it from those visibility checks. AdsTest should confirm two things. With well-formed ids, Favourites shows the native_home ad and Recent shows the nativeAdUnitId ad. When the ids fail, both templates show no text.